LocalLicence no longer builds now that the application class has moved into the Viewer3D subpackage and its app-folder accessor has been renamed. It should compile again and keep reading and writing its LastDate.dat file in the application's folder, as before.

LocalLicence uses MyApplication as if it were in the same package, without an import. It asks myApp.MyRoomDir(context) for the app folder in two places: the method that reads LastDate.dat, and saveLastDate, which creates the folder if it is missing and writes the file. Other classes in this package, such as TemplatesGallery, NewProject and CopyOfSaveDataDlg, now import MyApplication from com.prisalor.myroom.Viewer3D. So this class needs that import. Both calls also need to use the accessor under its new name, getApplicationFolderDir.

I am going with the rename rather than keeping a MyRoomDir alias on MyApplication. One name for the folder lookup is easier to follow. The file logic here stays the same: the same file name, the same mkdirs when the folder is missing, and the same stream handling. One thing still needs a look: whether getApplicationFolderDir returns the same path MyRoomDir did. If it does not, a LastDate.dat written earlier would no longer be found. A test should pin down that the class compiles, and that a value saved by saveLastDate is read back from the same folder.